The chat message popup code calls the popup library through single-letter methods such as b, e and d. Nobody can tell from the code what each call does. Readers need the popup wiring to say plainly that it sets a dismiss listener, links to an anchor and shows the popup, with no change in behaviour.

Today, in MessageViewHolder, when a message is long-pressed the code builds a popup. It passes an object extending BasePopupWindow.d to popup.b, and the onDismiss of that object unlocks scrolling and closes the keyboard on ChatFragment. It then calls popup.e with item_chat_content, and after a 300 ms postDelayed it calls popup.d on the same view. None of these names show intent. The comment above the listener and the onDismiss override inside it are the only hints of what b does.

My plan is to switch to the descriptive BasePopupWindow API: setOnDismissListener with OnDismissListener, linkTo for the anchor, and showPopupWindow for the delayed show. Order, delay and arguments stay the same. This only works if the library exposes those names, so the same rename must be applied across the other popup call sites (ChatGroupBuyShareVH, BaseMessageVH, NumLotteryFilterPopup, the QuickPopupBuilder users) so everything compiles against one API. A check should confirm that dismissing the popup still restores scrolling and closes the keyboard.